This file and several sibling files do not compile. They use Kotlin runtime helpers and AndroidX annotations such as SourceDebugExtension, Intrinsics, NonNull and StabilityInferred without importing them. They need the missing imports, and the wrong type and annotation names nearby need fixing, so the module builds again.

The class for EditItemCostUseCase.kt already carries a SourceDebugExtension annotation. The file imports only the java.text formatting classes, so that annotation, and probably the Intrinsics checks, NonNull markers, StabilityInferred and default-constructor markers in the body, resolve to nothing. The fix is to import what the file uses: DefaultConstructorMarker, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, NonNull from androidx.annotation, and StabilityInferred from androidx.compose.runtime.internal. I add imports rather than fully qualifying each use, so the body stays as it is.

The same gap exists in other files. Some need more than imports. AnalyticsTracker2 becomes the real AnalyticsTracker, InferredStability becomes StabilityInferred, KtNotNull becomes NonNull, and CollectionUtilsKt becomes CollectionsKt. I still need to check for unused imports and whether the remaining files compile. A build of the module is the check that matters here. There is no runtime behaviour to test.